In the InMobi interstitial reward video wrapper, the app reports a "reward video clicked" event as soon as the view-tracking callback fires, even when the user never taps. Real taps also never send the ad's click-tracking URLs. Clicks should be reported only on actual user clicks, with correct click tracking.

Right now, the interstitial listener's callback that submits `dataBean.getView_tracking()` through `EvvitraMultUtils.submitMulADBehavior` also calls `evvitraRewardViewListener.onRewardVideoClicked(adKey)`. So every time that callback runs, our listener sees a click, whether or not the user tapped. Nothing handles InMobi's actual click notification, so `getClick_tracking()` is never sent for this ad type. Click counts come out inflated and click beacons are missing.

I'll override `onAdClicked(InMobiInterstitial, Map)` and move the `onRewardVideoClicked` call into it. I'll call super first and add a log line. When `dataBean` is non-null, it also submits `getClick_tracking()` through the same `submitMulADBehavior` path. The existing callback keeps only the view-tracking submission. Both null checks, on `dataBean` and on the listener, stay, so a missing bean or listener still does nothing. A test should check three things: `onRewardVideoClicked` fires once per real click and never from the view-tracking callback, click tracking is submitted on click, and view tracking is still submitted as before.